The sharing base activity has picked up some untidy code that makes the login callbacks harder to read. There is a stray double semicolon after the Sina initialisation call. The QQ user-info callback uses a snake_case local name that does not match the rest of the code. The Weibo auth callback names plain locals with an "m" prefix, which in this codebase marks fields. The wanted outcome is a tidy-up with no change in behaviour: the same QQ and Weibo user info is fetched and stored, but the code reads consistently.

In ShareActivity, the background runnable calls initQQ(), initSina() and initWechat(), and the Sina call ends with ";;". That empty statement is harmless, but it looks like a typo. In the QQ user-info onComplete, the result is cast to a JSONObject held in obj_userinfo_json. The code reads nickname and figureurl_qq_2 from it, together with the token and openId from tencent.getQQToken(), then calls UserConfig.updateShareUserInfo and onQqInfoObtained(). In the Weibo auth onComplete, the token parsed from the Bundle is stored in a final local called mAccessToken, and the UsersAPI instance is a local called mUsersAPI. Both names wear the member-field prefix even though they are locals. That misleads a reader, who might look for fields that do not exist.

The fix is purely cosmetic. I drop the extra semicolon. I rename obj_userinfo_json to userJson, mAccessToken to accessToken, and mUsersAPI to usersAPI. I considered turning the token into a real field, which the m prefix seems to suggest. I rejected that because the token is only needed inside this callback and its nested RequestListener, so keeping it a final local is the right scope. The inner listener reads the uid and the token from it, so the local must stay final for the anonymous class to capture it.

Every use of each renamed local has to follow the rename. That covers the write through AccessTokenKeeper, the UsersAPI constructor, Long.parseLong on the uid, the show call, and the sinaOpenId and sinaToken assignments inside the nested callback. I need to check that none of the new names clashes with a field or with another local in the enclosing scopes. A clash would silently change which variable the inner class sees. The "YOUR_SINA_APP_KEY" literal and the null check on the JSON stay as they are. Alongside this, ShareDialog's transparent background gets a similar readability pass, using Color.TRANSPARENT in place of a bare 0.

There is no behaviour change to test beyond the build passing. If a test exists, it should confirm two things: the QQ and Weibo completion paths still fill in the same userInfo fields, and they still call their obtained hooks.